In the comment list adapter, the bind method calls each item `rate` even though it holds a `CommentUser`. This misleads readers into thinking the adapter deals with ratings. The local should be named for what it holds, and the on-screen output should not change.

In `onBindViewHolder` of `CommentRecyclerViewAdapter`, the item from `data.get(position)` is a `CommentUser`, but the local holding it is named `rate`. That name looks copied from a rating adapter. The method sets `value1` to the first and last name joined by a single space, blanks `top_right_value`, and puts the comment text in `value2`. Anyone reading it has to check the type to know what `rate` holds. The fix is to rename the local to `comment` and leave every call and string untouched, so the rendered rows stay identical. A longer name like `commentUser` would also work, but `comment` reads naturally next to `getComment()`. The same naming cleanup is going through other classes at the same time.

The variable is local, so nothing outside the method depends on it, and no callers or tests need updating. An existing bind test, if there is one, should still show that `value1` gets "first last", `top_right_value` is empty, and `value2` is the comment text.